In PartialCacheDataManager, the public field that holds the object driving a partial-cache download is called `host`. Its declared type is `PartialCacheHost.PartialCacheOwner`, and the constructor parameter is typed `PartialCacheOwner`. So the name and the type disagree. Readers see `host` and look for the enclosing host abstraction when the object is really the owner of the cache, which is usually the movie player. I want the field and the constructor argument named after what they hold. Code elsewhere that reads the field should follow, and behaviour should stay exactly as it is.

Right now PartialCacheDataManager stores the `PartialCacheOwner` it receives in a public final field named `host`. In the error path it casts that field to `PartialCacheMoviePlayer` to build an `ErrorHandler` wrapped in a `PlayerSafeRunnable`. It does the same cast when the first video data arrives (`wasEmptyVideo`, which posts a `PartialCacheReadyHandler`) and when the first audio data arrives (`wasEmptyAudio`, which posts a `PartialCacheUpdateHandler`). Every one of these uses treats the object as the owner. The only thing saying otherwise is the name, which probably comes from the outer `PartialCacheHost` type and confuses the two roles.

The fix is a plain rename of the field, the constructor parameter and the assignment to `owner`. I thought about adding an accessor or keeping `host` as a deprecated alias. Since the field is public, outside callers read it directly. An alias would keep the confusing name alive, and the set of callers seems small enough to update all at once. PartialCacheDataWriter reads `listener.host` before casting to `PartialCacheMoviePlayer` for `MetaDataPreparedHandler`, so that reference has to become `listener.owner` at the same time or the build breaks. I still need to search the project for any other `.host` access on this class, including test code. The unchecked casts to `PartialCacheMoviePlayer` stay as they are, since I'm not changing what the object is, only what it is called.

Nothing changes at runtime, so there's no new edge case. The compiler is the main safety net. A useful test would build a PartialCacheDataManager with a stub owner and check that `owner` returns that exact instance. Existing tests for the error, video-ready and audio-update callbacks should pass without change, which confirms that dispatch to the player still goes through the same object.